The career analysis page, and its sibling analysis pages, take the purchase status and the person to pay for from a person map that the host activity keeps globally. That map can disagree with the contact the user is currently viewing. The pages should instead show paid or unpaid content, and start payments, for the contact that is actually selected, so purchases are shown and charged against the right person.

Right now `refreshData` calls `getGlobalPersonOrderMap()` on the `BaZiMainActivity` host to decide between the content and the paid prompt. Both pay click paths call `getGlobalPersonMap()` to get the `ContactWrapper` handed to `goToPayShiYeFenXi` or to the four-item purchase. These are two separate global snapshots kept by the activity. They are probably not kept in step with whichever contact is selected, so the fragment can read purchase flags for one person and pay for another. I want a single source: the activity's current contact. I will build a `ContactOrderMap` from it on each refresh rather than read a cached map, so the flags always follow the selected person.

The same swap is needed in `JianKangYangShengFragment`, `BaZiMingGongFragment`, `ShiShenXiangJieFragment` and `HunLianPresenter`, and the activity API is being renamed along with it. One edge case needs a look. The map is now built eagerly even for the sample person, who never reads it. If the current contact can be null, the constructor must tolerate that. A test should switch contacts, then check that `refreshData` shows the correct paid or unpaid state for each, and that both pay buttons pass the selected contact.